The upload code in the custom scenic activity uses names that misdescribe what it does. The key array field has a misspelled name. The three helpers that update the wave progress view and the remaining-count label are named as if they send broadcasts, but they only set views directly, and one name is also misspelled. Anyone reading the upload flow is misled about how progress reaches the UI. The wanted outcome is accurate, correctly spelled names for the field, the helpers and the progress parameter, with the upload behaviour exactly as it is now.

Right now the activity keeps the upload keys in a field called mKsys. getToken creates it with the picture count, fills it from the server's "keys" array and later indexes it by upLoadIndex in upLoadPic to build the Qiniu object name. Three private helpers drive the UI. sendWaveProgressBroadcast(double d) scales Qiniu's 0 to 1 fraction by 100 and hands it to waveProgress.setProgress. sendWaveProgressVisible opens the wave progress dialog and writes the selected picture count into tvSum. sendUploadSumBoradcast(int sum) writes a number into tvSum. None of them sends a broadcast. All three touch views directly, and they are reached from the Qiniu progress callback and from MyHandler's message cases 20 and 49.

The trouble is purely in the names. The "Broadcast" suffix makes a reader look for an Intent and a receiver that do not exist, and they may wonder which thread the work happens on. "Ksys" and "Boradcast" are typos, and both make the code harder to search. The parameter d says nothing about its range, and the comment next to it has to explain that it is a 0 to 1 fraction.

I'm doing a pure rename rather than anything bigger. The code hints at other directions: actually turning these into broadcasts, or folding the helpers into the handler cases. But the helpers are already direct view updates, and the goal is for the names to say that. Each helper also gives one call site a readable verb. So I'll rename the field to mKeys, name the progress setter after what it sets, with its argument called percent. The method that opens the dialog gets a "show" name, and the label updater gets a "set" name. The bodies stay identical, including the float cast and the multiplication by 100.

Every reference has to move together. That means the allocation in getToken, the copy loop over jArray, the Log.w line and the uploadManager.put key in upLoadPic, the field declaration, the progress callback inside UploadOptions, and the calls in handler cases 20 and 49. The helpers are private and the field is private, so other files probably don't refer to them. I'll still search the project for the old spellings in case anything uses reflection or a string. The explanatory comments that mention the array by name need the new name too, so they stay accurate.

The rename should not change how the key loop handles a server array whose length differs from count. It copies exactly as many entries as before into an array of the same size. Any change there would be separate work with its own review, and I won't mix it into a rename. The same goes for the lastIndexOf(".") suffix extraction noted in the comments.

Since nothing should behave differently, a test should check that the behaviour is the same as before. A progress callback of 0.42 should still put 42 into waveProgress. With five selected pictures and upLoadIndex at 2, message 20 should still show 3 in tvSum. Message 49 should still open the dialog, show the full selection count and start the first upload. The key passed to uploadManager.put should still be the server key at upLoadIndex followed by the file suffix. A clean compile with no leftover old names is the main check here.